The view binding classes for the layouts (gallery item, weather, forecast, trip booking and others) import ViewFinder and ViewBinding from scattered, inconsistent local packages. This file also imports R twice. They should use the standard AndroidX view binding types, so they stop depending on ad hoc helper packages.

Right now LayoutGalleryItemBinding implements a ViewBinding imported from a package named bindings, which is unclear. It finds ivImage and ivplayIcon through ViewFinder.findView from a views package. Sibling binding classes pull the same two names from other packages: viewutil/binding, le0/rc, views/bindings. That spread is the problem. The class is a plain view binding, so the natural fix is to point it at androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. I'm not writing one more shared local helper. Wrapping findChildViewById again would only add another indirection. I'll also drop the duplicate com.drarevel.R import.

The missingId block, the null checks and the order of lookups stay as they are. So a missing ivImage is still reported before ivplayIcon. The card root cast is unchanged. The build probably needs the androidx viewbinding dependency, and that needs a look. A test should bind a layout with both ids and one missing ivImage, and check that bind still names the missing id.